The stored-card chooser still drives its loading and empty states through the static LoadingHelper. The other screens have moved to their own loading layout or the base activity's hideLoading. This screen should do the same, so the loading, empty and content states behave consistently across screens.

Right now ChoiceStoredCardActivity calls LoadingHelper.hideLoading() in delayedRefresh, before loadFlexValues is requested with "1000106,1000107". It calls it again after a non-empty list arrives. On an empty list it calls LoadingHelper.showEmpty with the "无储值卡" title and message. Other activities such as ComplaintOrderDetailsActivity, SelectCouponActivity and ComplaintProposalActivity are switching to instance calls: loadingLayout.showEmpty/showContent/showLoading, or the inherited hideLoading(). A static helper is probably not tied to this activity's own layout. I'll follow the same pattern.

I'm replacing both hide calls with the inherited hideLoading(). I'm moving the empty state to loadingLayout.showEmpty with the same drawable id and texts, and the condition on entities.size() == 0 stays as it is. I need to check that hideLoading() in BaseActivity really clears the loading state rather than just a progress dialog. A test should cover both branches: an empty result shows the empty view with those strings, and a non-empty result shows the list and no longer the loading state.